The planogram task tables are stored under names that disagree with the names other code uses. The task lookup, for instance, queries `task_planogram_table` while the schema creates `planogram_task`. The task positions table and its task and planogram id columns should use the same agreed names, so that reads, writes and change notifications all point at real tables and columns.

Today the position constants produce the table `planogram_task_planogram_position` with `task_id` and `planogram_id` columns. The parent task table is created as `planogram_task`, yet `subscribeOnTaskById` selects from `task_planogram_table`, so the generated schema and the queries disagree. I am renaming the position table to `task_planogram_positions_table` and its two key columns to `taskId` and `planogramId`. This matches the task table (`task_planogram_table`, `executorId`) and the items table (`task_planogram_items_table`, `taskId`), which change alongside it. The other columns keep their names, as the insert statement shows. `planogram_task_planogram` and its `task_id` are untouched for now.

The file's own comment warns that any rename here changes the schema. I still need to decide whether the database version and a migration are required, or whether these names match what existing databases already hold. Any raw queries or relations that still use the old position names also need checking. A test should open a fresh database, insert a position, and read it back through the task relation, so the table name, column names and invalidation tracking are all confirmed to line up.